The trim dialog shows the labels "Start", "End" and "Trim" as fixed English text in the code, so they cannot be translated and stay in English for every user. These labels should come from the app's string resources, like other user-facing text, so the dialog can be localized.

Right now TrimDialog builds its layout in code. It passes the literal strings "Start" and "End" to the bar helper, which puts each label in a TextView above a SeekBar. The button text is set to the literal "Trim". Because these are plain Java strings, Android's resource system cannot pick a translation for them. The fix is to point to string resources from the app's R class. That means importing mobi.alriro.mymovietext.R, since the dialog's package is probably a library package without that R. The resource names for the labels are trim_start and trim_end, and the button uses trim.

I could resolve each string with context.getString at the call site and keep bar's String parameter. I'd rather change bar to take an int resource id and hand it straight to TextView.setText. Button.setText already accepts an id, so this is simpler. The risk is that a plain int parameter loses type hinting, so I may want to annotate it as a string resource. The matching entries still have to be added to the strings resource file, and to any translations. A test should check that the dialog shows the resource text for the current locale.